The monitored-database registration step in RegisterMonDbAction does not compile. The temporary tablespace lookup now returns a different element type, and the local variable's declared type no longer matches it. The wizard needs to build again so temporary tablespaces for the repository database still reach the form.

In RegisterMonDbAction, after the tablespaces for the monitored repository database are fetched, the code splits them into permanent and temporary lists and stores both on formData. The temporary list is declared as List<OracleTablespace>. But oracleTablespaces.getTemporaryTablespaces() now yields OracleTemporaryTablespace elements. Java generics are invariant, so the assignment fails even if the new type extends OracleTablespace.

The smallest fix is to declare the local as List<OracleTemporaryTablespace> and import the type. A wildcard declaration would also compile, but it would hide the real type from setOracleMonDbTempTablespaces. That setter probably needs to accept the new element type too, so I still need to check its signature and anything that reads the value back, such as views or validators. The permanent-tablespace path stays unchanged. A test should check that a registration with both kinds of tablespace puts the temporary ones on the form data with the right type, and that the permanent list is untouched.